When a golden sentence is tapped to open the excerpt page, its text goes into the page URL raw. Sentences containing characters like &, #, ?, = or spaces break the query string, so the page gets truncated or wrong content. Pass the full sentence through intact.

In the onSafeClick handler of StudyLeftAdapter, the excerpt URL is built by string concatenation: excerptPageUrl(), then courseId, lessonId, content, type=1 and relationId. The content comes straight from item.content with no escaping, and the comment even says it is inserted as-is. A sentence holding an ampersand ends the content parameter early and leaks a stray parameter. A '#' turns the rest of the URL into a fragment, so type and relationId are lost too. Spaces and non-ASCII text depend on how the hybrid web view parses the string.

I'll wrap the content in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is a one-token change that keeps the existing concatenation style. Rebuilding the URL with Uri.Builder would work but means rewriting the whole line. courseId, lessonId and sentence_id are probably plain identifiers, so I leave them as they are. I also need to update the comment and add the Uri import. What still needs a look is whether the H5 page decodes the content parameter once; if it was working around raw input before, it may need adjusting. A test should check that content like "a&b #c" arrives at the page unchanged, and that relationId still parses.